The friend mutation query strings, starting with the friend-request-cancel one, call a static factory on FriendMutationsModels to supply their response model. That ties every query to the aggregate models class and causes eager instantiation. Each query should reference its own response model type directly and consistently across all friend mutations.

Right now the constructor of FriendMutations$FriendRequestCancelCoreMutationString passes FriendMutationsModels.friendRequestCancelCoreMutationFieldsModel() as the first argument to super. So building the query string goes through a factory method on the aggregate models class just to name the type the response parses into. The other friend mutations do the same thing: remove, hide, send, accept, delete, mark-as-spam, unmark-as-spam and suggestion-ignore. The base constructor should take the model class itself, FriendMutationsModels$FriendRequestCancelCoreMutationFieldsModel.class.

I am only changing that first argument. The query name, query text, both hash strings, the empty ImmutableSet and the trailing null stay as they are. The suggestion-ignore variant keeps its "input" array. The base query-string class probably needs its constructor signature to accept a Class, and the factory methods on FriendMutationsModels may become unused, so I should check those. A test should confirm that each query string reports the matching model class and that its response still deserializes into that model.